When the weibo detail page sets up its header, it downloads the poster's middle-size avatar on the main thread. On a slow network this freezes the screen and can make the app unresponsive. The avatar should load in the background and appear in the header once it arrives. The rest of the header should show without waiting, and the progress dialog should keep behaving as it does now.

The setup code fills in event_blog_content with sourceTopic.username. It then calls tool.getBitmap on touxiangUrl, with "small" replaced by "middle", and sets the result on event_blog_pic. All of this runs on the UI thread. I'll move the fetch into a plain Thread that stores the bitmap in sourceTopic.touxiang and posts an empty message 5 to mHandler. A new case 5 in MHandler then sets the bitmap on the ImageView on the UI thread. I'm reusing the existing weak-reference handler rather than calling runOnUiThread, because every other result in this activity goes through it.

One catch is that handleMessage calls mDialog.dismiss on every message, whatever its code. The avatar can arrive before the detail load finishes, and it would then close the progress dialog too early. So code 5 has to skip the dismiss, and the class comment needs updating to say so. I should also check whether activity can be null when a late message arrives. The other cases already assume it isn't, so I'll match that for now, but it probably deserves a later look.

The test should open the page, wait until sourceTopic.touxiang is non-null, and then check that event_blog_pic's drawable holds exactly that bitmap. It should also confirm the username and topic text still render.